When a search term is translated before searching, a failed translation does nothing: the error callback is empty, so the search never runs. A null translation result also crashes when its explanations are read. In both cases the search should fall back to the original, untranslated text.

Right now onResult calls result.getExplains() straight away, first in the log line and then in the emptiness check. A null Translate therefore throws before any search starts. If there are explanations, the first one becomes enCode. Otherwise enCode stays searchContent, and finalEnCode goes on to the io-scheduler fetch that reports to the handler. The onError override is empty, so when translation fails the user gets no results and no feedback at all.

I plan to read the explanations once, into a local that is null when the result is null. That keeps the existing fallback to searchContent and protects both reads. onError can then simply call onResult(null, searchContent, requestId). This reuses the fallback path and avoids copying the fetch-and-handler code into a second place. Tests should check that a null result, an empty explains list, and an error callback each start a search using searchContent, while a non-empty list still searches its first entry.